Getting the selected work orders from the open work order field breaks when the table's columns are not shown as in the model, for example when one of the first three columns is hidden. The selection should always return the first three model columns of each selected row, whatever the table displays.

The selection getter walks `table.getSelectedRows()` and, for each row, asks the JTable itself for model columns 0, 1 and 2, translated with `convertColumnIndexToView`. That translation only works while the column is present in the view. If a column has been removed from the column model to hide it, `convertColumnIndexToView` returns -1, and `getValueAt` on column -1 fails. The caller gets an exception instead of the selected values. Moving columns around also drags the lookup through the view mapping for no benefit, since what I want is the model data.

I will read straight from `table.getModel()` at model columns 0, 1 and 2. This removes the dependency on column visibility and order. I am not patching the -1 case inside the view lookup, because the model is the real source. The row index still comes from the view selection. Whether the table sorts or filters rows still needs a look; if it does, the rows also need `convertRowIndexToModel`. A test should hide one of the first three columns and reorder the others, select some rows, and check that each returned triple matches the model's values for those rows.